The timed exam and the review often end early. The count of "question already shown" lookups keeps adding up across every tap, so once enough repeats pile up over a session, the end dialog appears while many questions have never been shown. Later taps can even drop straight to the home screen without any results dialog. The exam's one-hour clock also keeps running after its screen is torn down, for example on rotation, and later ends an exam the user is no longer on. Both screens should show nearly every question before finishing, and the clock should stop with its screen.

Today `ctr` is a field in the exam fragment, and nothing ever resets it. Each time `allQuestions` lands on an index whose flag is already set, it increments `ctr` and steps on. When `ctr >= 64`, it shows the results dialog and cancels the timer. Because the count runs over the whole exam, 64 collisions spread across many taps are enough to end it, and with 66 questions a good share may never have appeared. After the dialog, further taps keep pushing `ctr` up. Once it passes 65, the check in `onClick` replaces the fragment with `Activity_Home` with no dialog at all. The review fragment has the same field with the same behaviour.

The intended meaning is "this search found 64 shown questions in a row", so I'll reset `ctr` to 0 at the top of `onClick` in both fragments. That makes the limit mean something. One search that skips 64 times has walked through every index from 0 to 64 except one, so at most that index and question 65 are still unshown when the dialog fires. I could reset it inside `allQuestions` instead, but that method re-enters itself while searching, so the start of the tap is the clean point. Resetting it on the toggle tap does no harm. With the reset in place, `ctr` stops at 64 within a single search, so the `ctr > 65` branch never fires and the exam can no longer leave without its dialog. The comments on the field, on the limit, and on that branch all describe the old running total, so they need rewriting, as does the class comment that says nothing resets `ctr`.

The clock is a separate problem. `counter` is started in `onCreateView` and only cancelled when the exam ends. If the activity is recreated, the old fragment's timer keeps ticking, writes into a dead view, and eventually puts "Time's up" up over whatever screen is showing. The timer belongs to the view it updates, so I'll cancel it in `onDestroyView` rather than in `onDestroy`. That also covers the case where the view is rebuilt while the fragment instance survives.

For tests, I'll enter the exam and the review in turn and tap B repeatedly until the end dialog shows. Each run should check the exact end message, check that at least 64 distinct question texts were seen, and check that Ok lands on Home. A second test should start the exam, recreate the activity, advance time past an hour, and assert that no dialog appeared and the title reads Home.